Several Robolectric test classes each repeat the same low-level steps: flushing pending fragment transactions, idling the main looper, and looking up the current fragment. This test class does too. That copying makes the tests noisy and easy to get out of step. All of them should settle the activity the same way, so they stay readable and consistent.

Right now, after `Robolectric.buildActivity(activityClass, launch).setup().get()`, this test calls `activity.getFragmentManager().executePendingTransactions()` itself and then `shadowOf(Looper.getMainLooper()).idle()`. Only after that does it collect texts from the decor view. The other test classes are moving to shared static helpers on `ContentTestSupport`: `idle`, `current`, `drawer`, `startHome`, `text` and others. Those classes already call `idle(activity)`. So this copy is the odd one out, and I want to route it through the same helper.

I'm calling `ContentTestSupport.idle(activity)` by its full name rather than with a static import, since it's the only helper this file needs. I still need to check that the shared `idle` runs pending fragment transactions before idling the looper, so the collected texts don't change. Once the call moves, the `shadowOf` and `Looper` imports are no longer used here and can go. The test's assertions stay as they are. If it keeps passing, the helper settles the activity the same way the inline code did.